The neighbour-scanning code in the red copper cable block entity, and the same code in the solar panel block entity, is noisy. Each of the six directional checks tests for null and then for the cable type, and then casts again by hand. There is also a stray double semicolon after a `setLastUpdateTime` call. The logic is correct but hard to read, and it invites copy-paste slips when the six-way block is edited. I want it tidied into idiomatic modern Java. Energy distribution, which neighbours count and all other behaviour must stay exactly the same.

Right now the cable's tick looks up the block entity at each of the six adjacent positions. For each one it tests that the entity is non-null, tests that it is a `RedCopperCableBlockEntity`, and then adds an explicit cast of it to `cablesAround`. The null test adds nothing, because `instanceof` already returns false for null. The cast repeats a type check that has just been made. Six copies of this make the block long and easy to get subtly wrong, for example by checking `beLeft` and then casting `beRight`. The `cable.setLastUpdateTime(2);;` line has a harmless empty statement that is just a typo.

I'll use pattern-matching `instanceof` and bind the result to a local named `cable` in each `if`. Each binding is scoped to its own `if`, so reusing the name six times is fine and causes no shadowing conflict. It is also distinct from the later loop variable `cable` in the distribution loop, whose scope comes after these blocks. I considered putting the six entities in an array and looping over them, but that changes the structure more than needed. The goal here is only to remove redundancy, so I keep the six explicit checks, which mirror the directional lookups. The solar panel's ticker has the identical pattern, so I'll apply the same treatment there for consistency. I'll also rename its opaque identifiers, `e` becoming `blockEntity` and the flag `m` becoming `accepted`, so both files read alike.

Behaviour must not change. The order in which neighbours are added to `cablesAround` stays front, back, right, left, up, down, so the integer share, the remainder kept by the sender, and the 500 cap enforced by `setEnergy` all work out exactly as before. Pattern matching needs Java 16 or later, and the build target probably needs a check for that. A test only needs to confirm that a cable surrounded by a mix of cables, other block entities and empty positions still collects just the cables, in the same order and with the same split.